Topic subscription calls Firebase Messaging through single-letter methods (FirebaseMessaging.a(), fCM.a(topic), fCM.b(topic)). These match no method name in the library's documented API. Subscribing and unsubscribing should use the documented Firebase calls so the helper reads clearly and keeps working with the library.

Today subscribeAll and unsubscribeAll get the messaging instance through FirebaseMessaging.a(). They then loop over topics calling a(topic) or b(topic). It is unclear what those letters mean from the call site. They also don't match Firebase's public API, which offers getInstance, subscribeToTopic and unsubscribeFromTopic. The same kind of naming shows up elsewhere. In the Purchase check, GoogleApiAvailability is called as a().a(this). The instance-ID service overrides a() where onTokenRefresh belongs and reads the token via d(). So I'll rename all of these together, not just this helper. In the service this matters for behaviour too: the override has to match the real callback name or it won't be invoked.

I keep the null check on the instance, the loop over topics and the throws Exception signatures unchanged. Only the method names differ. A test should confirm subscribeAll calls subscribeToTopic once per topic and unsubscribeAll calls unsubscribeFromTopic once per topic. The remaining files still need a check for other single-letter calls.